The listener that carries a banner picture's position and its extracted colour from the looping banner adapter to the home fragments goes by a generic "int pair" name. Nothing in that name says it is about banner colours, and several other int-pair dispatchers sit in the same package. This makes it hard to see which fragment receives banner colours and which dispatcher the adapter feeds. I want this path named after what it does, with behaviour unchanged, including in the existing fragment test.

At present LooperPagerAdapter takes each banner picture and pulls its dominant swatch from a Palette. It then calls IntPairDispatcher.dispatch with the position and that colour. If there is no palette or no swatch, it sends R.color.red_new instead. Main_New_Fragment registers itself with IntPairDispatcher.setCallback(this) inside getLayoutId and implements IntPairCallback, so the pair arrives in accept(). Home_Fragment registers the same way in its view setup. The trouble is naming: IntPairDispatcherAlt and IntPairDispatcherExtra live right beside it, and the name gives no hint that this one carries banner colours.

I'll introduce BannerColorCallback with the same accept(int position, int color) signature. I'll also introduce BannerColorDispatcher, which keeps the same single static listener: a later setCallback replaces the earlier one, and dispatch with no callback set throws NullPointerException. I'll document both behaviours, because with two fragments registering, whichever registers last wins. I'm renaming rather than merging into the Alt or Extra dispatchers, since those probably serve other listeners and sharing a slot would cross the signals. The registration in getLayoutId stays where it is, because the base class calls it early; only its comment needs the new name. Main_New_Fragment, Home_Fragment, LooperPagerAdapter and Main_New_FragmentTest all switch imports and calls. The test should still pin down that dispatching colours per banner drives the status bar colour on a page change, and that a zero colour falls back to red3.